Two fields in PetSprite carry names that do not match what they draw. `hatOffset` actually holds the rotation of the raised arm tip in BOW mode, driven by TWIST. `tailRaised` actually switches the pet's left arm between hanging and raised, and the onIdle comments call that arm a tail. Readers keep looking for a hat or a tail that does not exist. The compatibility extensions elsewhere also have to alias `armAngle` onto the misnamed field. Please give both fields names that say what they control. Drawing and animation must stay exactly as they are.

PetSprite keeps an AnimatedFloat called hatOffset that starts at -28. In BOW mode, drawForeground reads its valueAt(elapsed) and rotates the canvas by that many degrees about (90, 46) to swing the arm tip. setMotion(TWIST) animates it to 30 when on and back to -28 when off, over 200 ms. There is also a boolean tailRaised. onIdle checks it to draw either the hanging path "M45 87 Q36 92 37 103" or a raised pose, and the raised pose bobs while JUG is active. Both are arms on the pet, and the names point readers at the wrong body part.

I want the names to say what these fields do: armAngle for the rotation and leftArmRaised for the flag. I could keep the old names and add aliases, which is what the extension file already does with `val PetSprite.armAngle get() = hatOffset`. But that leaves two names for one field, and the misleading one stays the real one. Once the member is called armAngle, that extension clashes with the member and is redundant anyway. So the right move is to rename the members, delete the alias, and update the comments in onIdle and the BOW branch so they say "left arm" and "armAngle".

Other changes have to come along with this. In the extension file, the flipped, mirrored, pinned and showDirection getters and setters all forward to the flag and must now use leftArmRaised. The header comment there, which maps old names to new ones, should name leftArmRaised and drop the line about armAngle being "the knob hand". Callers that used the armAngle extension keep compiling against the member with the same type. Anything else that refers to hatOffset or tailRaised directly needs a project-wide search. Serialized or reflective access by name is probably absent, but I should confirm that.

This is a pure rename, so behaviour must not move. A test should check that armAngle starts at -28 and that after TWIST on it settles at 30, then returns to -28 when TWIST goes off. It should also check that setting flipped or any of its sibling properties toggles leftArmRaised, and that onIdle draws the hanging path only when the flag is false.